When a call reaches a server through a gatekeeper, the CSIv2 server-side check treats the gatekeeper as the caller's peer. The client certificate on the SSL connection is the gatekeeper's, not the end client's. Trust-in-client checks and anything that reads the peer therefore see the wrong identity. The server also always sends a SAS CompleteEstablishContext reply to forwarded calls, which a gatekeeper may not expect.

Forwarded calls should carry the original client's certificate chain, as passed on by the gatekeeper, as their peer. They should get a SAS reply context only when vbroker.security.support.gatekeeper.replyForSAS=true.

Today `receive_request` takes the peer from `sslPeer(connection)`. That reads the peer certificates of the SSL session on the current connection and wraps them in a `Subject` holding an `X509Principal`. For a call the gatekeeper relays, that connection runs from the gatekeeper to this server, so the peer is the gatekeeper itself. When an EstablishContext arrives, the code also builds a CompleteEstablishContext and calls `reply(ri, complete)` unconditionally.

The gatekeeper support is reachable through the ORB as an initial reference, "VBGatekeeperCSI", which resolves to a `Manager`. I want a small accessor that returns it, or null when `resolve_initial_references` throws `InvalidName`, so ORBs without gatekeeper support behave exactly as before. I resolve it per request rather than caching it when the interceptor is built. The gatekeeper support is probably registered independently of this interceptor, and I don't want to depend on the order they are set up in. With a manager present, `getServerHelper().extractTransportIdentity(ri)` gives the client's chain for a forwarded call, or null for a direct one. When it is non-null, that chain replaces the SSL peer. Building the `Subject` from a chain moves into a static `subject(X509Certificate[])` helper so `sslPeer` and the forwarded path share it.

Placement matters. The replacement happens before the `qop.trustInClient && peer == null` check, so a forwarded call with a client chain satisfies trust-in-client on the client's identity. The `qop.transport == 1` check still tests whether the connection itself is an `SSLConnection`, and that is the right thing to check: the hop from the gatekeeper is what carries the call. For the reply, I send the CompleteEstablishContext when the call was not forwarded (`client == null`) or when `replyExpected()` says the gatekeeper wants it, which is what the replyForSAS property controls. `gatekeeper` is never null when `client` is non-null, so that condition cannot dereference null. Direct calls keep replying as before. The class comment should say this too.

The gatekeeper side has to supply the chain and honour the property; that lives elsewhere, and the new `SSLConnection` constructor for callback end points belongs to the same effort. I still need to look at how `extractTransportIdentity` decides a call was forwarded, so that a direct client cannot make itself look forwarded.

A test should pin down four things. A forwarded call exposes a peer whose `X509Principal` holds exactly the chain the gatekeeper sent. A trust-in-client POA accepts it on that chain. No SAS reply context is attached unless replyForSAS is true, and one is attached when it is. An ORB without "VBGatekeeperCSI" sees unchanged peer and reply behaviour for ordinary SSL and non-SSL calls.